When I press STOP during real-time logging, a "Connection could not be established" warning still pops up and STOP gets re-enabled, as if the connection had failed. A deliberate stop should end quietly and leave the buttons as STOP set them. Real connection failures should still warn.

The cleanup block runs after the reading loop ends or after any failure. It sets the title to " - DISCONNECTED", closes the socket and nulls it. Then, on the EDT, it disables coordinate modification, re-enables realTimeLoggingStopButton and shows the WARNING dialog. It does this on every path, so a user's STOP ends up looking like a failed connection, and STOP turns back on after its own listener had switched it off. The fix is to tell the two cases apart. realTimeLogFetching() probably reflects whether fetching is still wanted, so I read it once before invokeLater and capture it in a local. If fetching is off, the runnable still disables coordinate modification but then returns before touching the button or the dialog.

The test has to pin both paths. After STOP, the title ends with DISCONNECTED, START is enabled, STOP is disabled and no JDialog is showing. After the server is gone, START still brings up the WARNING and leaves STOP enabled.